Some job tests need to drive an activity's lifecycle by hand. One example is pausing and resuming a game screen while its board loads. The shared test helper that waits for the next started activity always builds it with a plain setup(), so a test cannot get at the started intent. Tests should be able to receive that intent and build the activity themselves.

Today the helper `next(Class<T>)` in the abstract `JobTest` does three things at once. It waits until the shadow application reports a started activity, asserts that the component class matches the requested type, and then calls `Robolectric.buildActivity(type, intent).setup().get()`. The intent only exists inside that method, so a test that wants a different lifecycle sequence has no way in. The game test wants to turn the screen off and on during board loading by inserting a pause and resume before postResume, and it cannot do that without copying the waiting and the assertion.

I'll split out the waiting and checking part into a helper that returns the started intent and accepts any `Class<? extends Activity>`. `next` stays as a thin wrapper over it with the same setup() behaviour, so existing callers don't change. The test that needs it will call `started(GameActivity.class)` and chain create, start, postCreate, resume, pause, resume, postResume and visible itself. It should still fail on a wrong component through the shared assertion.